Throughout the map, display, drawing and UI bean code, many methods wrap their bodies in a try block with a catch clause that only rethrows one exception type from the axl client package. That type has an opaque name, csg3CatchImpl, which says nothing about its purpose, so readers cannot tell why these clauses exist or what they guard. I want the type to carry a name that plainly states its role: an exception allowed to pass straight through. Every place that refers to it should use that name, and runtime behaviour should stay exactly as it is now.

Today each accessor and setter in RasterMarkerSymbolElement, such as getUseCentroid, the setter that writes "usecentroid", and the methods that read or write the "hotspot" and "size" attributes, ends with a clause that catches csg3CatchImpl and rethrows it. The same pattern appears in the visitors, multicasters, image filters and listeners. The clause does no work. It only marks the type as one that must propagate, and its name gives no hint of that. In getUseCentroid the comment even refers to the type by name when it explains that the clause comes after catch(Exception). Because that ordering compiles, the type is probably not a subclass of Exception, but I will confirm that against its declaration.

I am choosing PassThroughException and making the change a pure rename: the class in com.esri.mo.axl.client, every import, every catch clause, and the comment in getUseCentroid. The code suggests another option, which is to delete these rethrow-only clauses altogether, since rethrowing unchanged adds nothing. I am not doing that here. It would touch control flow in many files, and in getUseCentroid the clause's position next to catch(Exception) may matter, depending on the type's hierarchy. A rename keeps the intent visible and leaves behaviour untouched.

The class declaration and its file have to move to the new name. Every other file that imports or catches the old name has to change as well, including ones I have not opened yet, so I will search the whole project for csg3CatchImpl until nothing refers to it. A clean full build is the main check. Beyond that, tests should pin down that behaviour is unchanged. getUseCentroid should still return false for a missing attribute or any text other than "true" ignoring case. The setters should still store "true" or "false", and "x,y" for hotspot and size. A PassThroughException thrown inside one of these methods should still reach the caller unchanged.